On the points monitor's month page, an entry earned by an activity such as a brisk walk synced from a device shows up like any other entry, with only a reason and its points. Members cannot see the activity's type, its description or the device that recorded it. Activity entries should show these details so members can tell where their points came from.

Right now the month page's EntriesAdapter knows two row kinds. A PointsGroup becomes a category header, and every other row becomes a PointsSummaryViewHolder on the entry layout, which shows a reason and points. PointsEntry already carries an activity type, and I am changing getReason to return null when activityType is non-zero, because an activity's entry says what it is in its description. If I left these rows on the summary holder, their reason would go blank. I am not adding branches inside the summary holder. I am giving activity rows their own view type and binding them with the existing ActivityPointsViewHolder on the points_monitor_activity_item layout, passing it categoryIconMapper and 0. That holder probably already knows how to show a type, description and device, and PointsEntry now also offers getGoalTrackers (empty) and getPointsLabel. I still need to check how that holder uses the last constructor argument and the goal trackers.

The view type is decided by whether getActivityType is 0, so older entries stay plain entries. onBindViewHolder probably needs a matching branch for the new holder. The test should post an event with a typeKey and deviceName next to the plain events. It should then check that the category total includes that event (240), that plain rows still show their reason, and that the activity's row shows "Brisk walk" in its description and "Fitbit" in its device.